Several names in the table-opening and note-editing code say something different from what they hold or do. In the tables screen, the head count entered when opening a table is passed around as a bare `num`. The lock-note chip handler is called "add…" even though it both adds and removes a word. Related code elsewhere has similar names, such as opaque abbreviations for spec edit types, a `count` that is really a TextView, and an `item` that is really a table. Readers misread these. The names should describe the values and behaviour plainly, and nothing should behave differently.

In `TablesFragment.doOpenTable` the second parameter is called `num`. It is the head count the user just typed. It goes to `Api.openTable`, to the confirmed retry that repeats with `force = true` when the server answers with code 5, and then to `enterOrder`, where it becomes `seatNum`. The comment above that last call has to explain that "num is passed as seatNum". I'll rename the parameter to `seatNum` so the name matches the value all the way through. That lets the comment simply say it is the head count, which keeps `Prefs.tableSeat` from falling back to the table's default seating. The `!force` guard, the `1 or 0` encoding and the reload only in manage mode all stay exactly as they are.

The chip click handler `addLockTag` has its own doc comment, which says the word is added to or removed from the current note. The name says only "add", so it misleads anyone reading the click listener. I'll rename it to `toggleLockTag` and update its single call site in the chip builder. A rename of a private function can't change behaviour as long as every call site follows. I'd rather fix the name than add a comment at the call, because the comment would drift and the name is what readers see at the listener.

The same cleanup goes across the other files so that the rest of the code reads the same way. In the activity, `orderid` becomes `orderId`, but the `"orderid"` intent extra key stays unchanged, because `OrderActivity` reads it. In `OrderFragment`, `count` becomes `countView` in the tag chip helpers. In `OpenAndSwitchAction`, `item` becomes `table`. In `SpecEditDialog`, `EG` and `EV` become `EditGroup` and `EditValue`. No new tests are needed. A build that compiles, plus a quick check of opening a table with a head count, the force retry, and lock-note chip toggling, confirms that nothing changed in behaviour.